The share model classes, Card included, still describe their serializers with short names whose meaning is unclear, such as o2.a_2, s2.b_2, s2.p_2 and s2.k_2.a. Nobody can tell from reading Card which slot is a list, which is a map, or what happens when id is missing. I want Card and its neighbours to use the kotlinx.serialization types they actually stand for, so the code can be read and maintained. Encoded data must keep decoding exactly as it does now.

Card keeps a static array with one slot per field, eighteen in all. Indexes 2, 5, 6, 7 and 16 hold element serializers for tabs, links, apps, appNames and history, and the rest are null. Today the slots are built with s2.b_2(element, flag). The flag is 0 for the list fields and 1 for appNames, so it appears to choose the collection kind. The element serializers are s2.i_2.a for tabs' longs, s2.p_2.a for strings and ShareStateSerializer.INSTANCE for history. The serializer constructor checks bit 1 of seen for id and calls s2.k_2.a with CardSerializer.INSTANCE.c(). Reading any of this means guessing what those names are.

I will write the slots as KSerializer entries. Lists become ArrayListSerializer with LongSerializer.INSTANCE, StringSerializer.INSTANCE or ShareStateSerializer.INSTANCE. appNames becomes LinkedHashMapSerializer(stringSerializer, stringSerializer), since getAppNames returns a Map. The missing-id path becomes PluginExceptionsKt.throwMissingFieldException using getDescriptor(). I could add comments beside the old names, or keep local aliases. But the same library types appear across SyncBody, Reply, PageSerializer and CardSerializer, and one set of real names everywhere is clearer than a translation layer. The slot order, the null slots and the "throw null" after the missing-field call stay as they are.

This only works if CardSerializer also exposes getDescriptor() in place of c(). It also has to implement GeneratedSerializer, with the same serial name "com.example.yarukoto.Card" and the same eighteen elements in order, because those define the wire format. SyncBody and Reply wrap CardSerializer in ArrayListSerializer the same way. A test should round-trip a Card with tabs, links, apps, appNames and history filled in. It should decode previously encoded data unchanged, and it should check that input without id fails with a missing-field error.